The banner/choice entries arrive from the server with a `type` value that the app keeps as an integer. The field should be carried as a string, so the value the server sends is kept as-is and banner clicks still route correctly. Type "1" opens book detail, type "2" opens a web page.

Today ChoiceInfo stores `type` as an int. The Parcelable constructor reads it with readInt and writeToParcel writes it with writeInt. The getter and setter also use int, and the image cycle view compares `info.getType() == 1` and `== 2`. Treating the payload's `type` as a string probably suits it better, so I am changing the field, getter, setter and both parcel calls to String. The read and write must stay in the same slot, between lastUpdateTitle and extendData, or every later field comes out misaligned when unparceled.

Callers that compare numerically must switch to string comparison. In SexPageImageCycleView I will use `"1".equals(info.getType())` so a null type does not throw and simply falls to the "isPay" branch. Other callers of getType/setType still need a look. A test should check a Parcel round-trip of type "2" along with the fields around it, and that clicks on types "1", "2" and null go to the right screen.